Callers can open a word's page alone, but when a word is a sub-entry of another word there is no way to open the parent's word page with that sub-entry brought to the front. Users following such a link should land on the parent page showing the right sub-entry, and a null sub-entry should just open the parent.

WordActionHandler today offers openWord, which passes a uwid to openWordDetail with no extra context, so it only opens a single word page. To show a sub-entry inside its parent, the word pages screen needs the parent's uwid plus the uwid it should move to. WordExtraInfo already carries this: it is built from a uwid and has an auto_uwid field. WordPagesActivity reads it from the "extra_data" intent extra, probably. So I add a default method, openWordWithParent, that builds a WordExtraInfo from parentUwid, sets auto_uwid to uwid, and starts WordPagesActivity with it. I don't route this through openWordDetail, whose third parameter is unclear and which takes no parent.

Two edge cases. When uwid is null, auto_uwid stays null, and I expect the page then opens on the parent alone; that still needs a check. The context may not be an Activity, and starting an activity from a plain context may need FLAG_ACTIVITY_NEW_TASK. Call sites still need a look before that is settled. A test should check that the started intent targets WordPagesActivity and that its "extra_data" holds a WordExtraInfo with the parent uwid and the sub-entry uwid in auto_uwid.